Several methods in the embedded WLST invoker carry redundant casts on values that getAsJavaObject already returns with the right type. Others store a result in a local variable only to return it on the next line. This adds noise that IDEs and static analysis flag, and it makes the ls helpers, the reflective invoke path and nmServerStatus harder to read. Clean these spots up so each method simply returns its value, with no change in behaviour or in the types callers see.

getAsJavaObject is already generic in the class token: nmServerStatus assigns its result straight to a String with no cast, so it returns the type named by the Class argument. In the ls variants, passing Map.class or List.class yields a raw Map or List. The explicit casts to Map<String,String> and List<String> add nothing at runtime. Returning the raw value from a method declared with the parameterized type is an unchecked conversion, and the cast was unchecked too, so dropping it changes no bytecode behaviour and no failure mode. Callers relying on String elements are exactly as trusting as before.

The other pattern is a throwaway local: result in the child-listing ls, ret after m.invoke(obj, args) in the reflective call helper, and retValue in nmServerStatus. I want to inline each into a direct return. This keeps any exception from m.invoke inside the same try, so the NoSuchMethodException handler and the others still see what they did before. The same cleanup applies to the environment factory, where the constructed EmbeddedWLSTEnvironment can be returned directly. There the cast must stay, because newInstance yields Object. Its comment about an uncaught ClassCastException still holds after inlining.

One edge case matters. The comment on the child-listing ls says the result may be null and that lsChildDirectoryExists checks for that. Inlining the return passes null through unchanged, so that contract holds. No signatures change, so no callers need edits. Behaviour is identical, so existing tests should pass as they are. If anything is added, it should confirm that the child-listing ls still returns null when WLST gives nothing back, and that lsDirectories and the path form of ls still return their entries untrimmed.